Several UI test classes each carry their own private helper for walking the view tree to find a TextView by its text, or a view by its resource id name. The copies differ slightly in how they treat visibility and what they return. We want every test to use one shared way of finding views, so the tests read alike, a fix to the lookup applies everywhere, and new tests stop growing yet another copy.

In this user-center test, a private `shows(view, text)` walks the tree depth-first. It returns true when any TextView whose text matches is shown, or false when none is. It is only used to check that an opened activity (a page from `pages[i]`, or a `WebActivity`) displays the expected name or title. The strategy comment test already has an almost identical `byText` that returns the view itself, along with `byId` and `text`. I'm moving those three into `SdkTestBase` as protected statics. Here I then drop `shows` and its `ViewGroup` import, and write `byText(decorView, name).isShown()`. That changes the rule from any shown match to the first match in tree order. The welfare test's `view`/`text` and the launcher's `click` also collapse onto the shared helpers.

Keeping `shows` as a boolean wrapper in the base is an option, but returning the view is more general: it also serves clicking and later assertions. One behavioural difference is the no-match case. `shows` gave false, so the assertion failed with the name as its message. Now `byText` returns null and the call throws a NullPointerException. The test still fails, just less readably, which I accept. In the launcher, the old `click` skipped matches that weren't shown. `byText` ignores visibility, so if a hidden view there carries the same tab label, it probably needs a look. The tests should still pin down that each page visibly shows its label and that the web view loads the URL from the intent.